The favorites screen's native banner ad load is written as a static-style call that passes the ad manager in as its first argument, not as a call on the `adManager` instance. It should call the loader on the instance so it reads like the rest of the code and matches the ad manager's real API.

Once favorites are not yet loaded and the bottom container is checked for null, this coroutine block calls `AdManager.loadNativeBannerAd(adManager, context2, activity3, ...)`. It passes the instance as a leading parameter, the way an extension function or static helper would be called. It then sets `favoritesFragment.favoritesLoaded = true` and returns `EmptyValue.INSTANCE`. The odd shape probably just mirrors how the method is laid out. It is hard to read, and it breaks if `loadNativeBannerAd` is an ordinary instance method.

I'll change it to `adManager.loadNativeBannerAd(...)` and keep the remaining arguments in the same order, ending with `AdUnitIds.nativeBannerAdUnitId`. I still need to check that `AdManager` exposes this as an instance method with that signature, and whether other call sites use the static form. Behaviour should stay the same. A test should confirm the native banner loads into `bottomAdsContainer` and that `favoritesLoaded` ends up true.